The ad-population code in Method, like much of the app, casts every findViewById result explicitly even though the call already returns the requested view type. This clutters the code and sets off lint "redundant cast" warnings. We want these casts gone across the project with behaviour unchanged.

In populateUnifiedNativeAdView, the headline, body and call-to-action views are fetched with findViewById and cast to TextView and Button. findViewById is generic in the API level and support libraries the project probably compiles against, so the declared variable type already drives inference. The casts do nothing and only add noise and warnings. Dropping them leaves the runtime checkcast intact, because the compiler still inserts it when it assigns the generic result. A wrong view type in the layout therefore still fails with a ClassCastException, so behaviour stays the same.

I could suppress the lint warning or leave this file alone. But the same cleanup runs across the activities, so I am making it consistent here too. Nothing else in this method has to change. No new test is needed beyond confirming that the project compiles and that the native ad still shows its headline, body and button.